The shared-link files screen does not build: the Java supplier behind its row item-click and delete-click actions returns the result of Kotlin helpers that return nothing, and the screen's helpers for these actions need to exist. Clicking or deleting a shared-link file row should run the matching callback again.

Right now SharedLinkFileItemSupplier.invoke switches on index. Case 0 returns SharedLinkFilesScreenKt.invokeItemClick(callback, item), and every other value returns invokeDeleteClick(callback, item). Those helpers are top-level Kotlin functions returning Unit, which Java sees as void, so "return" on their result does not compile. The Function0 contract needs an Object back. The fix is to call the helper as a statement and then return kotlin.Unit.INSTANCE in each branch. I am keeping the default-branch behaviour as it is: any index other than 0 still goes to delete. Changing the helpers to return a value is not the way to go, because the Kotlin side is the natural Unit-returning shape.

Several things have to change alongside this. In the screen file, invokeItemClick, invokeDeleteClick, toggleEdit and resetLoading need to be defined, and the row lambdas need to route through them. Sibling dispatchers, such as the screen supplier, the torrent lambdas and the share-to-user dispatcher, follow the same pattern and probably need the same fix. A test should check that index 0 calls the item callback with the item exactly once and returns Unit.INSTANCE. It should also check that index 1 calls the delete callback.